In the animated dialog composable in BotDialogKt, the local names make the body hard to follow. The composer is held in a one-letter variable, `i`. The restart scope taken at the end is called `state2`, which looks like a second copy of the `state` boolean parameter even though it is unrelated. Anyone reading or changing the recomposition and skip logic has to keep track of what these names really mean. Give them descriptive names so the function reads plainly. Behaviour must stay exactly the same: same calls, same flags, same ordering.

The function takes a boolean `state`, a content lambda, a composer and an int of flags. It starts a restart group with `composer.o(490499800)` and keeps the result in `i`. From then on `i` is used everywhere. It is used for the changed-bit checks (`i.c(state)`, `i.F(content)`), for the skip test (`i.r()` and `i.v()`), and as the composer passed to the animated colour, `statusBarColor`, both `t.m_2.e` visibility calls and the `l2_2.h` lambda wrapper. At the end `i.V()` returns the restart scope. That scope lands in `state2`, and its `d` is given a new `RestartContainer`.

Nothing here computes the wrong thing. The problem is readability. `i` looks like a loop index, not the composer that this function's restart group runs on. Next to the parameter `state`, the name `state2` suggests a derived copy of that flag, when it is really the nullable scope object that re-invokes the function on recomposition. With that name, a reader could mistake the `if (state2 != null)` check for logic about dialog visibility.

I'll rename `i` to `restartComposer`, since it is the composer for this restart group, and `state2` to `scope`. The original `composer` parameter still has to stay separate, because only the `o(...)` call uses it. I could instead reuse `composer` for the result of `o(...)` to drop a name. But that reassigns a parameter, and it hides the fact that two different objects are involved before and after the group starts, so a fresh local is clearer. I won't touch the obscure type names such as `x1_2` or `u.k_2`, or the magic flag values. The existing comments already explain the masks. Renaming types would reach into other files, and this change is meant to stay inside this function.

The risk is a missed occurrence or a capture that changes meaning. Every use of `i` has to become `restartComposer`. That includes the arguments at the ends of long call lines and the one inside `l2_2.h(..., -819895877, new DialogCard())`. The local classes `DialogCard` and `RestartContainer` may also refer to the old names. The body of `RestartContainer.h0` and whatever `DialogCard` captures need a look to make sure neither relies on `i` or `state2`. The `state` parameter itself stays as it is, and so do all integer flags, keys and the `0x12` default mask. No other file should need changes, since these are all locals.

Because the result must be behaviour-identical, a test should check that. With `state` true and then false, the dialog should still animate the background colour from `y0.r_2.c` and update the status bar colour. It should still show and hide both the overlay and the card with the same transitions. Recomposition should still skip when inputs are unchanged and restart through the scope when they change.